The field in DigiventsLiveServer that holds the user status toggle listeners is named with a doubled "Listeners" suffix, which makes it awkward to read next to the new-message listener field beside it. Give it a clean name that matches its sibling, so the online/offline notification code reads naturally. Registration, unregistration and notification behaviour must stay exactly as they are.

The class keeps two copy-on-write lists of listeners. One is _newMessageListeners. The other is _userStatusToggleListenerListeners, which repeats the word "Listener". That second list is used in four places. Two loops call userIsOnline and userIsOffline when a user joins or leaves. The register method adds to it and the unregister method removes from it. The odd name does nothing. It just makes the list look like it holds some different kind of object, and it doesn't match the naming of its sibling field.

I'll rename it to _userStatusToggleListeners and update all four places. It stays a CopyOnWriteArrayList, and the comment about the UI thread and the hub thread still applies unchanged. The field is private, so nothing outside this class should refer to it, but I'll still search the project to make sure nothing touches it by name, such as reflection or a test. The public method names registerUserStatusToggleListener and unregisterUserStatusToggleListener stay as they are, so callers don't change. No new tests are needed. Any existing test that registers a listener and checks that it gets online and offline callbacks should keep passing, which confirms nothing else changed.